The stream-info callbacks disagree on what to call things. Some implement onStreamInfoLoaded, others onStatsLoaded or onStatsReceived, and the current song is read through getStreamTitle, getCurrentSong, getDescription or getExtraInfo. Standardise on one callback name and one song accessor so every podcast screen builds its track title the same way.

In this class, onStreamInfoLoaded removes dialog 3 and clears the task state through Podcast6533.clearTaskState. If the info is non-null and not the shared StreamInfo.empty() instance, it reads getStreamTitle(). When that is non-empty, trackInfoTitle becomes the item title, two line separators, then the song. Otherwise it is just the item title. The behaviour is fine. The trouble is the naming: the sibling callbacks each use a different method name and a different StreamInfo getter for the same value, so a shared interface and data class cannot serve all of them.

I'm renaming the override to onStreamInfo and reading the song through getSongTitle in both the check and the concatenation. The identity check against empty(), the null guard and the layout stay as they are. The StreamInfoCallback interface and StreamInfo itself probably need the matching rename, and every implementer has to move together or it won't compile. A test should pin down that a non-empty song gives title+sep+sep+song, and that an empty song, null or empty() gives the bare title.